On the "More themes" screen, an ad slot in the themes grid seems to sit in a single cell like a theme. That knocks the theme cards after it out of their columns. The ad should take a full row so every row of themes stays aligned.

The themes grid is a fixed 3-column lazy grid. Each entry's span comes from ThemeGridItemSpan(this, list[it]). The comment there says only that each theme takes one cell, with nothing about ads. So the span probably gives an ad slot one cell too. When an ad lands among the themes, every later card shifts by one column, and cards that should line up vertically no longer do. The fix belongs in ThemeGridItemSpan: an ad entry gets the grid's full line span and themes keep one cell. I'd rather do that than filter ads out of the list or give them a separate section. The per-item span lambda is already there for this, and ThemeGridItem still renders the ad in place. The comment also needs to say that an ad slot takes a whole row.

The test in TabsTest opens the home screen and taps "More themes". It then checks that cards[0] and cards[3] have the same left edge in root coordinates, which means the fourth card starts a new row directly under the first. That assumes AppDriver.cards returns the theme cards in grid order, which still needs a look. It also assumes the test data puts an ad somewhere that would break this alignment if the ad took only one cell. I should confirm that, or the test could pass without really exercising the fix.